Two test classes each have their own helper for "tap today's circle and pick a status in the sheet". One of them only works on the first row of the board. The ads test needs other rows, so it keeps its own copy. I want a single shared helper that takes the row, so every test exercises the same flow and the copies cannot drift apart.

Right now HomeFragmentTest.chooseToday(activity, card) always reads row 0 of Screens.board. Because of that, MainActivityAdsTest keeps a private chooseToday(main, row, statusCard) that does the same work with a stream pipeline. That copy finds today's day by its Date tag, clicks it, settles, then clicks the card in the StatusBottomSheet. I will give the shared helper a row parameter and delete the private copy, so the ads test calls HomeFragmentTest.chooseToday with rows 0 and 1. I am not moving the helper into Screens, because the home tests already own it and it only needs to be widened.

Every caller of the old two-argument form has to change, since I am not keeping an overload. That covers the calls in HomeFragmentTest itself. It also covers MainActivityTest, where the two skip taps become chooseToday(main, 0, R.id.skipCardView) and keep the same behaviour on the first row. The existing assertions, such as the skip-streak message and the interstitial counts, pin down that nothing about behaviour changes.